When a record split or revert task is published without a balance table, it does not end up marked as a failure with an error tag on the task row. Users need such a bad task recorded as failed like any other build error, with the error kept on the task, instead of it failing silently.

At present, buildTask in BalRecordSplitManager runs its lambda on another executor. That lambda calls RecordSplitUtil.applyVer4ColList on the task's "bal.id" first, and only then creates a RecordSplitTaskHandle and calls buildTask. When no balance is set, applyVer4ColList probably throws before the handle ever runs. The exception never reaches the handle's error handling, so nothing gets written to fopresult or ferrorinfo_tag. My fix is to move the ver assignment into an override of checkTask on an anonymous RecordSplitTaskHandle. That way the failure happens inside buildTask and should be saved like any other build error. I still need to check that checkTask runs inside the handle's try/catch and before sub-tasks are built. I prefer this to adding a null check on "bal" in the manager, because it covers every failure that applyVer4ColList can raise, not only a missing balance.

The test gets a new first case. It publishes bal_record_split with taskno C9N, tasktype 1 and no bal. It then asserts that the task row's fopresult and ferrorinfo_tag match "C|" followed by some text. The test is renamed to match what it now covers. The existing period-table case remains unchanged. It still expects the sub-task error "E|只有即时余额类型的余额表才能运行任务。".